Passing an appointment to the next screen fails once it carries drawn lottery codes or saved delivery addresses. The appointment goes into the intent extras as a serializable object, and those nested parts cannot be written when the Bundle is parcelled. An appointment holding both its drawn codes with their address and the user's saved addresses should arrive intact, with its address ids unchanged.

AppointmentPojo already goes into extras under "appointmentpojo" through putSerializable. Java serialization needs every object reachable from it to be Serializable. LotsCodesBean and MyAddresses are not, so writing the Bundle to a Parcel probably fails with a not-serializable error. That only happens when these fields are non-null, which is likely why it stays hidden until a user has drawn codes or saved addresses. The fix I want is to mark both classes as implementing Serializable. I do not want to move the appointment to Parcelable, because every caller that uses putSerializable and getSerializable would have to change. LotsCodesBean also holds an ArrayList of LotteryCodes.Bean and a BuyingDetail.Addresses, and MyAddresses holds a list of addresses. I still need to check that those nested types are Serializable too, or the failure only moves one level down.

A plain putSerializable followed by getSerializable on the same Bundle proves nothing, since the object is never serialized. The test has to write the Bundle into a Parcel, rewind it, rebuild it with Bundle.CREATOR, and set AppointmentPojo's class loader before reading. I'll build the pojo from JSON with Gson, including one empty lottery code entry so the list element is serialized as well. Then I'll assert that the address ids "a1" under lotsCodesBean and "a2" under myAddressesBean both survive the round trip.